MiscUtils still carries several helpers that take or call types with unclear short names (wq, rf0, xs, u6, yp, id1), and a few of them look unused. The keyed-group helper should work with the real Compose composer and lambda types. The unused helpers should go, so the utility class is readable and no longer depends on those opaque types.

Right now emitKeyedGroup takes an xs composer and a u6 group payload. It calls c0 with the first int, then b with the second int and the payload. These names say nothing, and the signature ties every caller to those unclear types. I want the method typed on androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, so it reads as what it is. I am keeping the parameter order and the two-call shape, and mapping c0 to updateRememberedValue and b to apply. That mapping is my reading of those members, and it needs checking against Composer's real API and arity before I trust it. I am also keeping the method static on MiscUtils rather than moving it, so call sites only need their argument types updated.

createWithName, checkFiveInts, appendLongAndString and notifyIfNonNull look like dead weight. Each calls one of the opaque helpers (rf0.c, UiKit.check, yp.h, id1.b). Before deleting them I have to search the project for callers and update any I find. Callers of emitKeyedGroup also need to pass Composer and Function2 instead of xs and u6, which probably touches other files. A test should drive emitKeyedGroup with a recording Composer and pin down that both ints and the lambda reach it in the expected order.